The product screen tests have each grown their own copies of the same steps. Opening the edit screen and the images screen from a search result is written twice, nearly line for line. Typing into a field, reading a field's text and waiting for a toast also exist in more than one test class, in slightly different forms. When a step changes, every copy has to be found and changed the same way. I want these tests to share one version of each step, so that they read consistently and a future product screen test can reuse them directly.

Right now ProductEditTest has a private openEdit that opens the search screen, types a name, submits, taps the first row's btn_edit, checks that the next started activity is UpdateProductActivity and opens it. ProductImagesTest has an openImages that does exactly the same, except that it taps btn_image and expects ImageActivity. Only the button id and the expected activity class differ. ProductEditTest also keeps a private field helper that reads a TextView's text from an activity. ProductSearchTest has its own text helper for reading from a row view, a type helper that casts to TextView, and a rows helper for laying out a RecyclerView. CartTestBase has yet another type that casts to EditText, plus its own awaitToast. The tests that wait for a toast without that helper repeat await on ShadowToast.getTextOfLatestToast inline.

For the search-then-tap step, I'll write one generic helper in ProductSearchTest, next to openSearch, submit and choose, because it is built from openSearch and submit. It takes the product name, the button id and the expected activity class. It returns that class's type so callers need no cast, and it keeps the assertion on the started component's class name. I could instead make openEdit public and add a sibling for images, but that keeps two copies of the same logic. Moving it into AppTestBase would tie the shared base to the search screen, so I'll keep it beside the search helpers.

The smaller helpers, type, text, rows and awaitToast, are used by product tests and cart tests alike, so one copy probably belongs in AppTestBase, which both hierarchies extend. ProductEditTest and ProductImagesTest can then call them without static imports, and CartTestBase can drop its own versions. One wrinkle is that text is used two ways: on a result row view in the search tests and on an activity in the edit test. The shared form has to serve both, either through an overload or by taking something both can provide. I still need to check how the search tests call it after the move. type should cast to TextView, not EditText, so that it covers every field it is used on today.

Many imports become unused. In ProductEditTest the imports for openSearch, submit, text and type go, as do shadowOf and Intent. The Activity import stays because selected still takes an Activity. ProductImagesTest loses ShadowToast and the search imports. ProductSearchTest no longer needs ShadowToast but now needs Activity and Intent for the new helper, and choose can take the plain Activity type. In CartTestBase, the EditText, TextView, View, RecyclerView, ShadowToast and Duration imports likely become dead once its copies go. I'll also split a startAdding out of addToCart there, so that a test can hold the GenrateOrderActivity without waiting for it to finish.

Behaviour must stay the same. The new helper must still fail loudly when the tapped button starts the wrong screen, and the search behind it must still take the first result, as openEdit and openImages did. awaitToast has to keep the same exact-match comparison against the latest toast that the inline lambdas used. Otherwise a test that passes today could start timing out, or pass on a different message.

There is no new production behaviour to test. The check is that the existing edit, image, search and cart tests still compile and pass unchanged in what they assert: the edit screen fields, the update toast, the "No images found for this product." and "No product found." toasts, and the rows listed after an edit.